When a CRL is written as PEM and its Base64 text is an exact multiple of 64 characters, the output file contains an empty line just before the "-----END X509 CRL-----" marker. This happens, for example, when the DER encoding is a multiple of 48 bytes. Other sizes come out fine. Some PEM readers and diff tools treat that blank line as malformed or noisy. The PEM writer should produce the same tidy layout for every size: full 64-character lines, a final line holding whatever is left, and no blank line before the END marker.

In X509FileMaker, the CRL PEM branch appends each Base64 character and then appends "\n" whenever (i + 1) % 64 == 0. After the loop, a separate newline precedes the END line. The existing comment says so: 100 characters give lines of 64 and 36. At an exact multiple such as 128, the break after the last character and the break before END together leave an empty line. So the cause is that the final character can trigger a break that the END line's own break duplicates.

There are two obvious fixes. One is to keep the loop as it is and make the trailing newline conditional. The other is to skip the in-loop break when the character is the last one. I prefer adding `&& i + 1 < Base64Encoding.length` to the loop condition. It leaves the END-line newline unconditional, so the separator before END is always written in one place. The change stays confined to a single condition, and I'll update the comment to describe the new behaviour. Non-multiple lengths are unaffected because the new clause only matters on the final iteration. An empty encoding can't reach the break at all.

In the test, I'll pull the CRL construction into a small helper taking the key pair and a CRL number, so crlFilesInPemAndDer can build variants. The existing assertions on the CRL built with number 3 stay. I need a CRL whose DER length is a multiple of 48 bytes, since that gives Base64 with no padding and a length divisible by 64. The encoded length shifts with the CRL number and the ECDSA signature size, so I'll loop over CRL numbers starting at 4 until one lands on a multiple of 48. The loop is capped below 2000 so it can't run forever. Then I assert the length really is a multiple of 48, so the test can't silently pass on the wrong input.

Finally, I'll write that CRL with writeCrlFile in PEM encoding under the name "whole", expect a return of 0, read whole.PEM, and assert it contains no "\n\n". That pins down the boundary case the old code got wrong.